The daily check-in reward dialog is still called DailyRewardDialog2. That name tells a reader nothing about what the dialog is for, and the trailing "2" hints at an older sibling that callers could confuse it with. The class should be renamed CheckInRewardDialog everywhere it is referenced, including the click handlers, the ad callbacks and the runnables. Behaviour must stay exactly the same: the ad flow, the listener notifications and the "CheckinEvent_DailyReward_onClick" analytics with their "type" and "button" values.

In ViewClickHandler2, case 17 casts the target to the dialog class and null-checks it as "this$0". If the dialog has an activity, it shows loadingView and asks rewardController to show a rewarded ad, passing an UnlockAdCallback built from the dialog and that activity. If loadingView was never initialized, it throws the uninitialized-property exception. Whether or not an activity exists, it then logs the "double" button click with the reward type. Nothing here is broken. The problem is only that the class name DailyRewardDialog2 says nothing about the check-in feature it serves.

A pure rename is the right scope. I could add a typealias or keep a thin subclass under the old name, but that would leave two names for one dialog, which is the confusion I want gone. So I rename the class and update every reference in one pass: the imports in ClickDispatcher2 and ClickDispatcher4, the fields and constructors in UnlockAdCallback and UnlockDismissCallback, the cast in DispatchRunnable, and this handler. I also rename the local variables from dailyRewardDialog2 to checkInRewardDialog so the code reads consistently. The nested RewardActionListener and REWARD_NONE keep their names and just move with the class. Anything that refers to the class by string, such as a fragment tag or a keep rule, still needs a look.

Analytics event names and bundle keys must not change, because dashboards depend on them. Tests should confirm that the double button still shows the loading view, reaches showRewardAd, and logs "double". The claim button should still call onActionChanged(false) before dismissing and log "claim". A rewarded dismiss should still report true.